Several parent, teacher and principal flows misbehave or have no tests. A parent who switches to another child, such as Anaya, should still see that child after reopening the app, in the menu header and in her grade's exam list, even when it is empty. The teacher's notification badge should drop once every notification is read. A principal should land on the welcome screen, and the header should open the menu with its badge. The school website link should open outside the app. A notification should open on the right tab. These are everyday paths and regressions there go unnoticed.

The account tests already cover switching the selected student: after the switch they check that the singleton holds student 2 and that the device row carries the client id. They never reopen the app, so if the choice lives only in memory, a restart could fall back to the first child. The exam list could also fall back to her grade's defaults even though the header looks right. I'll add a host.restart() after the switch, then open the more menu and expect "Anaya" in textview_studentname. Then I'll open Examination and expect "No exam found", since her grade has no exams. That empty state is the edge case that would expose a stale grade.

For the teacher, the badge is probably computed once when the menu is built, so marking everything read leaves a stale "4". The test should see the count of 4 first, open Notification, tap image_readall and go back. It should then assert that no tv_badge_text appears anywhere on screen, which means the badge is hidden rather than showing zero. I'll pass host.screen() as the failure message so a failure shows what was rendered. Wherever the menu decides to show the badge, it probably needs to fetch the count each time it shows, not only at creation.

The principal has no account test yet. I want one that signs in as principal and expects PrincipalDrawerActivity with WelcomePrincipalFragment and "Margaret Hale". It should tap ivMessage to reach PrincipalMessageTabsFragment, then open the more menu and tap rlHeader to reach MenuScreenList. There the Notification item should show a badge of 2. This ties the principal's header to the same menu and badge logic as the teacher's.

Two smaller checks remain. On School Profile, tapping llwebsite should hand off a VIEW intent for the school's https address rather than navigating inside the app, so I'll match the "[opened outside the app]" line up to the host. In the notification-opening test, besides the activity, fragment and student id, I'll read the stored pager position through PreferencesHelper with host.context() and expect 1, so the right tab is pinned down. The academic tests are being adjusted alongside, with exam titles that now carry their type, so those expectations need to stay consistent.